The generated Perl transfer script has three problems. When the wrapped stream returns fewer bytes than requested in a single read, the output picks up leftover buffer bytes and reports a count that is too large, so the transferred file can be corrupted. If the script cannot open the destination file, it carries on and reports progress as though the transfer is working. Missing parent directories are created with full permissions for everyone, because the script sets umask 0. The transfer should carry exactly the bytes read, stop with a clear error on an open failure, and create parent directories accessible only to their owner.

In `Base64DecodingPerlInputStream.read`, I allocate `bytesRead` of `fetchSize` and call `in.read` once. When `read > 0`, I copy `bytesRead.length` bytes into `b` and return the wrapper lengths plus `bytesRead.length`. The return value of `read` is never used for the copy or the count. Any stream that delivers data in pieces, such as a socket, a pipe, or the final partial chunk of a file, therefore puts unfilled zero bytes inside the print statement. The remote side then decodes bad base64 or writes extra bytes.

The smallest fix is to copy and count `read` instead of the buffer length. I also want to keep reading into the same buffer until it is full, or until a read returns zero or less, before I wrap the chunk. The fetch size is probably chosen so that each print statement holds a whole base64 unit. Passing through arbitrary short reads could split a 4-character group across two print statements and leave the decoder misaligned. With the loop, only the genuine end of the stream produces a short chunk. A later read that returns -1 or 0 just ends the loop with the bytes gathered so far. A first read of zero or less still follows the existing path that marks the stream closed.

In the script text, the `open` of the result handle gets an `or die` that includes `$!`, in the same style as the `chdir` check. The `mkpath` mode becomes 0700, and `umask 0` stays as it is.

Tests should wrap an input stream that returns one byte per call and check that the output holds the data exactly, with no trailing zero bytes and a correct return count. They should also check that a short final chunk is emitted at its true length and that the generated script contains the die on open and the new mode.